The members-bar serializer cannot be relied on as a normal Jackson serializer. Its entry point is a method named `a` that takes a plain `Object`, not `serialize`, so Jackson would not dispatch to it. A null model writes `null` and then carries on into the object body, which at best gives broken JSON and more likely throws. The registration and helper calls also use unreadable one-letter names. It should behave like a normal typed serializer: null becomes exactly `null`, and objects keep the same `count` and `edges` output.

Today the class extends `JsonSerializer<MembersBarDataModels$MembersBarDataModel>` but exposes `a(Object, JsonGenerator, SerializerProvider)`. That method casts the object and forwards it to `writeModel`. It is not `serialize`, so Jackson's dispatch probably never reaches it. It also declares no `IOException`, even though `writeModel` does. The fix is to override `serialize` with the typed model parameter, add `@Override` so the compiler enforces the match, declare `throws IOException`, and drop the cast. I prefer this to keeping `a` and adding a bridge, because a second entry point would hide the mismatch again.

In `writeModel`, the null branch calls `writeNull()` and then falls through to `writeStartObject()` and `writeFields`. Reading `modelObject.count` on a null reference would throw. Even if it didn't, the output would be `null` followed by an object. I need an early `return` after `writeNull()`. The field output itself should not change. `count` is still boxed from a primitive, so zero is written as 0. `edges` still goes through the provider, so each edge uses its own registered serializer.

The one-letter calls become descriptive names: `FbSerializerProvider.registerSerializer`, `AutoGenJsonHelper.checkSerializerProvider`, and the two `writeField` overloads. The declarations of those classes have to be renamed to match, and that still needs a look. The sibling serializers for edges, group member and profile picture follow the same pattern, so they change the same way for consistency. A test should check four things: serializing through an `ObjectMapper` calls this class, a null model yields exactly `null`, a zero count appears as 0, and edges are delegated to the edge serializer.